The Robolectric UI tests repeat the same low-level steps in many places. They read an alert's message out of its TextView, pick a tab through the TabLayout, wait for images in a polling loop, and each keep their own private product-page helper. Selecting a tab in particular is done differently from test to test. These shared steps should each be written once so the tests stay short, consistent and easy to maintain.

In SyncTest, the connection-failure test fetches the latest dialog and reads android.R.id.message through a TextView cast to compare the message text. The dealers test looks up R.id.sliding_tabs as a TabLayout and calls getTabAt(4).select(). Other tests select tabs through the tab's view with performClick instead, so it is inconsistent whether a tab change goes through the real click path. AppHost already has clickTab, and MaterialsTest uses it. I add an alertMessage helper next to it and switch SyncTest to both, so the TabLayout import goes away.

The title assertion and the isShowing check on the dialog stay as they are. I only change how the message text is read, so that test still needs the Dialog. For the dealers test I need to confirm that clickTab with index 4 still ends in the same dealer sync, which the existing waitFor on dealerSync(1) covers. The sibling tests in InstallationHelpTest, ContactTest, MaterialsTest and ReplayWalkthroughTest move to the same helpers, and each drops its now-unused imports. Where tests repeat the Picasso image wait and the point-drain product page, I move those steps into AppHost as well.